The hook that decides whether a cached entry must be reloaded is named as if true meant "the entry is fine". In fact true means "missing or stale, reload it". Overrides and callers read backwards, which invites inverted logic. The name should match what it returns.

In ContentRequest, the method isEntryValid returns true when the entry is null or when entry.isStale reports the entry stale for the current source. load treats that result as needsLoad, and needsReload returns it directly. BitmapRequest, GifTextureRequest and GifDrawableRequest override it and OR in their own reload conditions, such as size ratios or blur and scale mismatches, while GifMetaDataRequest overrides it and just returns the super result. The behaviour is consistent. Only the name says the opposite of what true means.

I'm renaming rather than negating the return value. Flipping the meaning would mean rewriting every OR chain as an AND of negations, and that risks real bugs. Renaming to isEntryStale keeps every body intact and makes "return true" read as "reload". The comments that mention the old name have to follow: the createCache note in BitmapRequest and the getCachedEntry javadoc. Any other overrides elsewhere probably need the same rename, or @Override will fail to compile. No test should change behaviour. Existing reload tests should pass untouched.